The pack record builders track whether the required boolean properties (enabled, isCore) were set with an opaque bitmask byte, set$0, and a compound condition that is hard to read and easy to get wrong when a property is added or reordered. I want every required property, booleans included, checked the same way: unset means null. The "Missing required properties:" error should still list every missing name in declaration order. Since the other pack record builders share the pattern, they should all match.

In PackRecord's builder, enabled and isCore are primitive booleans, so a field alone can't tell "set to false" from "never set". Each setter ORs a bit into set$0, and build() first tests set$0 != 3 together with null checks on type, packId, title, description and requirements. Only then does it fill a StringBuilder, using bit tests for the two booleans. The bit numbers and the magic 3 must stay in step with the setters by hand, which is fragile.

I'll make the two builder fields boxed Boolean. A null value then means unset, the same rule the reference properties already follow. The setters still take primitive boolean and autobox, so callers don't change and set$0 goes away. build() becomes one flat pass: append each missing name in declaration order (type, packId, title, description, enabled, isCore, requirements) and throw only when the string is non-empty. That removes the duplicated outer condition, which could drift from the inner checks. Plain string concatenation is fine here because it only runs once per build. The error prefix stays exactly "Missing required properties:".

An explicit false must count as set, and it does, since the setter always stores a non-null Boolean. The constructor call after the check probably takes primitive booleans, so unboxing there is fine because both values were checked for null first. ProcessingPackRecord and SpotlightPackRecord use the same bitmask for isCore/enabled, BundleMetadata.SpotlightPack uses it for isCore alone, and all need the same treatment. Tests should pin down that enabled(false) and isCore(false) build without error, that an empty builder reports all seven names in order, and that omitting only a boolean names just that property.